The app and its tests open MMKV stores and read strings through terse calls named k and d. These names are unclear and are not MMKV's documented methods. All store access should use MMKV's standard open-by-ID and string-decode methods, so the code is readable and builds against the stock library.

Today the SERVER_RAW, MAIN and SETTING stores are opened with MMKV.k(id), and string values are read with d(key). This happens in V2RayServiceManager, LegacyConfigConverter, LazyStoreFactory, BusEventHandler, MainViewModel, MainActivity and the tests that check migration and connection. I want every call to use mmkvWithID and decodeString directly. A small helper that keeps the short names would only hide the library's real API, so I won't add one. The store IDs and keys stay exactly as they are, and writes already go through encode.

Missing keys still come back as null. MainActivity's check and startV2Ray's fallback to "VPN" behave as before. In startCore, a null SELECTED_SERVER is passed straight into decodeString, which still needs a look. Other files probably call k or d too, so I'll search the project for leftovers. In the startup migration test, only the accessors change. It should still confirm that SERVER_RAW's g2 entry holds b.example on port 8443, that MAIN selects g2, that SETTING's pref_mode is VPN, and that the legacy ang_config entry is gone.